Robolectric screen tests have no shared way to play the game. Each one must launch the activity, tap through the title screen, the start menu, the campaign and map lists, and the briefing by hand, and then guess how many frames to draw before the session reaches the state it needs. That makes tests long, slow and flaky. They also break whenever a menu moves. I want the screen helper to play the game for a test, through the same menus and touches a player uses: reach a chosen map quickly with slow AI and locks out of the way, wait for a session state with a clear failure message, and tap a given hex.

Today the `Screen` helper only reads what is on the screen: the texts of the active scene, whether a string is shown, and a check that no exception was swallowed. Everything that moves the game forward sits in `GameStart` as raw taps and frame counts. A test that needs the session in a given state has to draw a fixed number of frames and hope. That is too slow when the count is high and flaky when it is low, because loading a map and running the AI take varying time.

I'll add a polling wait. It draws frames 20 milliseconds at a time until `GameSession.getState()` matches, or until a millisecond deadline passes. Then it asserts equality with `GameStart.status()` as the message, so a timeout says where the game stuck. To reach a map, the helper first launches with the fastest AI and every campaign 1 map unlocked. It writes `setting_ai_speed` 4 and `highest_scenario_won_campaign_1` 8 into preferences, then reapplies them through `MapRenderer.applyAiSpeed` and `loadSettings`. The alternative, reaching into session internals to load a scenario, would skip the menu code these tests mean to exercise, so the helper taps the real buttons. It taps New game or New multiplayer, then the campaign, then the map. Maps 1–4 sit in the left column and 5–8 in the right, with the row picked by (map − 1) % 4. It waits for state 12 and taps Close on the briefing.

There are edge cases. The helper only launches when `GameStart.activity` is null, so a test that has already changed settings itself, as the settings test will, keeps them. It taps past the title only if "Tap to start" is showing. The map number must be 1 to 8. Only campaign 1 gets unlocked, and any other campaign value goes to the second campaign button.

Tapping a hex first centres the map on the tile. It then turns column and row into map units, with odd columns shifted half a hex, and applies the renderer's zoom and offset. The y value is flipped against a 480-high screen. A test should pin down that the map list starts an open map and reaches state 12, and that a map started after the settings change ends its turn without the confirm dialog.